The code that finds required child views goes through two different names for the same lookup. Some classes call ViewFinder.findChild and others call ViewFinder.findChildViewById. Every class that builds a binding should use a single helper under one consistent name. That way readers and future edits see one convention across the adapters and fragments, and nothing behaves differently.

In this adapter the binding is built inside a run block. Each required child (activeIcon, distanceText, icon, ssid, status) is looked up in layout order, missingId is updated before each lookup, and the block returns null at the first missing view so that one can be reported. Other places do the same thing through ViewFinder.findChildViewById, or through a generic ViewFinder.findChild<T>. So the project has drifted into two spellings. I'm moving every call site onto ViewLookup.findChildViewById, which the fragments are switching to as well. I'm not leaving a findChild alias in place, because a single name is the whole point.

The change here is only the call target. The casts to ImageView? and TextView?, the missingId ordering, the early return, and the HotspotItemBinding constructor all stay exactly as they are. The typed generic form used elsewhere has to keep compiling too, so the new helper probably needs both a reified generic overload and a plain one. Then I'll search the project for any leftover ViewFinder references. A test should check that a layout missing one of these ids still reports that specific id, and that a complete layout still binds.